Opening an incident with a requested tab (stakeholders, timeline, alert details, annotations, or the summary by default) currently works by the detail activity writing straight into the details fragment's initial-tab field. That field probably only matters before the fragment builds its tabs. The activity should instead ask the fragment to select a tab, so tab selection has one owner on the fragment.

Right now the activity maps the incoming tab name to a key for showTab and then assigns incidentDetailsFragment?.initialTabId directly: 4 for stakeholders, 3 for the timeline, 1 for alert details, 2 for annotations and 0 otherwise. Writing that field from outside couples the activity to how the fragment stores its starting tab. It also probably has no visible effect once the fragment's views exist, since an "initial" tab likely is read only when the tabs are first set up. That needs checking in the fragment rather than assuming.

I'll give IncidentDetailsFragment a small public method that takes the index, and have every branch of the when call it with the same number as before. For now the method only stores the value in initialTabId, so behaviour before onCreateView stays the same. Its doc comment states the intent: select the tab once the tabs exist, and keep it as the initial tab until then. That keeps the activity free of field access and gives one place to add live switching later. Copying a view-pager lookup into the activity would be the alternative, and I'd rather avoid it. The null-safe call still covers a missing fragment. A test should check that each tab string leads to the same index as before, and that an unknown string falls back to 0.